The pacing time tracker is written against helper types with unclear names (a_2 for the clock supplier, l_2 for null checks, g_2 as the marker on the defaulting constructor), not the standard Kotlin runtime types. Callers cannot pass an ordinary Kotlin `() -> Long` as the clock without going through that opaque type, and the code is hard to read and maintain. Constructing and using the tracker should need only the standard Kotlin function and runtime types, with null-argument checks, defaults and pacing behaviour unchanged. Sibling classes are being moved the same way.

Today `PacingTimeTrackerDefault` keeps its clock as `a_2<Long>`. It validates `placementIds`, `currentTime` and `placementId` through `l_2.f`. Its secondary constructor takes an `int mask` plus a `g_2` marker: bit 1 replaces the map with a new empty `ConcurrentHashMap`, and bit 2 replaces the clock with `SystemClock.INSTANCE`. What those types really are is unclear from their names. From how they are used, `a_2` acts as a no-argument supplier, `l_2.f` as a parameter null check, and `g_2` as the default-constructor marker. That means the public signature exposes a type no outside caller would recognise. The same pattern runs through `InterstitialAds`, `BannerAds` and `CustomEventPropertiesDto`, which are getting the same treatment, so this class should match.

I'm replacing the types outright, not adding an overload or an adapter next to the old ones. A second constructor taking a Kotlin function would keep both types alive and make the defaulting constructor ambiguous to reason about. So `currentTime` becomes `Function0<Long>`, the checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the marker becomes `DefaultConstructorMarker`. The mask logic stays as it is. The window logic in `activatePacing` and `isPacingActive` isn't touched: a running window is never extended, and a new one starts only after the old one expires. One thing needs a look: `SystemClock.INSTANCE` still goes through the bit-2 branch, so it must be usable as a `Function0<Long>`. If it was declared against `a_2`, it has to move too. Every other place that constructs this tracker, or passes an `a_2` clock into it, also needs checking.

Tests should pin the following. Passing null for `placementIds`, `currentTime` or `placementId` still fails, probably with the parameter name in the message. The masked constructor with bit 2 set ignores the supplied clock, and with bit 1 set starts from an empty map. With a fake clock returning 1000 and a 500 ms duration, pacing is active before 1500. Calling `activatePacing` again during that window does not move its end.